While the lyrics candidates sheet is searching, it shows only "搜索中…" and gives no sense of how far the search has got. Searching several platforms can take a while, and it is hard to tell whether it is stuck or nearly done. The sheet should show progress as "搜索中… done/total", where done is how many platform hits have been looked at and total is how many there are. When the total is not yet known, the plain "搜索中…" should stay. The none-found hint, the candidate list, and choosing a candidate should keep working as they do now.

Today LyricsSheet does all the work itself. It collects lyricCandidates and isSearchingLyrics from the PlayerViewModel. It prints "搜索中…" while searching and adds the hint item when the search is finished and the list is empty. Each candidate row's selection handler calls selectLyricsCandidate with the song and then onDismiss. The sheet never reads the search's progress, so the user only sees that something is running. The view model already exposes _lyricSearchDone and _lyricSearchTotal as flows, so the counts exist and the sheet only needs to read them.

I want to split the sheet in two. LyricsSheet stays the entry point that takes the view model. It collects the four flows and passes plain values to a new LyricsSheetContent composable: the candidate list, isSearching, done, total, onDismiss and an onSelect callback. Selection keeps its present meaning because the wrapper's onSelect still calls selectLyricsCandidate and then onDismiss. Without the view model, the content can be previewed and tested with fixed values, which is the main reason to split it rather than just adding two more collectAsState calls in place.

The progress text needs a guard. I show "搜索中… $done/$total" only when total is greater than zero, and fall back to "搜索中…" otherwise. That covers the moment before the platform hits are counted, or a run that finds none, where "0/0" would look wrong. The empty-list hint stays tied to the search being finished with no candidates. A search that finishes with an empty list still shows the hint and no progress line.

Other places in the project probably call into this sheet through differently shaped entry points that take the candidate list as an untyped List, lambdas whose types are unclear (X3.Function0, X3.Function1, X3.a_2, X3.c_2), flags, a composer and a changed mask. The notes I have tie those callers to PlayerIntLambda, PlayerSettingsCall and PlayerScreenIndexedCall. Those call sites still need a look to confirm the exact signatures. I add thin functions in those shapes that cast the list to List<LyricsCandidate>, wrap the callbacks' invoke, and delegate to LyricsSheetContent. They ignore the flags and return Unit. Where two names are wanted for one shape, one simply forwards to the other, so the logic lives in one place. The cast is unchecked, so the callers must really pass LyricsCandidate items.

In the same way, a screen restart in that form takes a navigation controller of unclear type W1.t_2, the view model, a dismiss callback and the flags. It just calls PlayerScreen with the view model and invokes onDismiss when the screen closes. The navigation controller and flags go unused. I am assuming PlayerScreen accepts a view model and a close lambda as its trailing parameter, and that should be checked against its declaration.

A test of LyricsSheetContent should pin down four things. With isSearching true and total of zero, the text is exactly "搜索中…". With isSearching true, done 2 and total 5, it reads "搜索中… 2/5". With isSearching false and an empty list, the hint item appears and no progress text does. Tapping a candidate passes that candidate to onSelect. Through LyricsSheet, a tap should still reach selectLyricsCandidate and close the sheet.